The list and picker callbacks in the flow code are typed as a project-specific single-argument callback interface. Callers that already hold a standard Kotlin one-argument function cannot pass it without wrapping it. These callbacks should take ordinary Kotlin one-argument functions everywhere.

ListItemInvoker extends Lambda with arity 1. It holds an onItem callback, a list of items and a kind, and it implements the project's ComposeEffect interface. Its onItem field and its constructor parameter are also typed as ComposeEffect. The same custom type runs through the code that builds and uses it. ItemListBuilder creates ListItemInvoker, and CategoryLazyListBuilder, ItemListContent, CategoryRowWrapper, CategoryItemContent and PickerSpec all carry ComposeEffect callbacks. Because of this, any ordinary Kotlin function given to these APIs needs an adapter.

I am switching the interface, the field and the constructor parameter to kotlin.jvm.functions.Function1<Object, Object>, and I am changing the sibling classes in the same pass. Adding a bridge adapter would keep two callback types alive, and every call site would have to choose between them. The invoke logic stays the same apart from its type, so the index-to-item mapping is unchanged. I still need to check whether any remaining code casts to ComposeEffect or calls a method on it by that name. A test should confirm that invoking ListItemInvoker with an index passes the matching item to onItem.